The logger in TSLog starts with its own hardcoded log level and history length, separate from the app's settings defaults. The two can drift apart, so logging may behave differently from what the settings report until settings are applied. The logger's startup defaults should match the settings defaults.

Right now TSLog initialises its static logLevel to 5 and maxHistory to 3 as literal values. The settings layer has its own notion of default log level and history retention. Because the numbers are duplicated, changing a default in settings would leave the logger using stale values until something explicitly pushes new ones in. I plan to have both fields take their initial values from SettingsStore.defaultLogLevel and SettingsStore.defaultMaxHistory, so the settings class is the single source. I need to confirm those are static constants, ideally compile-time ones, so reading them does not force SettingsStore initialisation in a way that could loop back into TSLog.

This only changes the starting values. The fields stay volatile and are still overridden whenever the configured values are applied. A test should check that before any configuration, TSLog's level and history equal the SettingsStore defaults.